PregnancyWebFragment does not compile. It names a binding class, FragmentWebPeekBinding, and a layout, fragment_web_peek, that do not line up with the layout the fragment is meant to show, which is the peek-curve main screen. It also calls EventBus through the single-letter methods b, a and c, and the EventBus library the project uses does not provide those names. The fragment should build, inflate the peek-curve layout, load the curve page in its web view, and register with and unregister from the event bus correctly.

At present the fragment keeps its view in rootView and inflates R.layout.fragment_web_peek only on the first call. It holds a FragmentWebPeekBinding, sets the toolbar view listener, and loads the URL that PregnancyService.getPeekCurve builds from the "key:syncid" and "key:url" arguments into binding.webView. The layout and binding names do not match the peek-curve main layout the fragment should host. Once those are corrected, the remaining compile failures are the EventBus calls getDefault().b(this), a(this) and c(this). Judging by the register and unregister pattern, these are probably isRegistered, register and unregister from greenrobot's API.

The fix is to point the binding at FragmentPeekCurveMainBinding and the inflate call at R.layout.fragment_peek_curve_main, and to spell out the EventBus methods by their real names. Wrapping the letter methods in a helper is not an option because they do not exist on the library. The behaviour stays the same: registration sits behind the isRegistered check so that a reused rootView does not register twice, and unregistering still happens in onDestroy. The new layout must still contain a webView and support setViewListener, so I need to confirm its variables and ids match. The same EventBus renames, along with ActionBar and Glide ones, appear in other screens such as ActivityTaskRemind and MembershipServiceActivity, so I will correct them in the same way.

A test should check that the fragment inflates the peek-curve layout and loads the expected URL into the web view. It should also check that the fragment registers once on the event bus even when its view is reused, and that it is unregistered after onDestroy.